The network callback handlers, ReopenTaskHandler among them, are typed against a custom ResultCallback interface and return a bespoke VoidResult sentinel. They should instead be plain Kotlin function types that return Unit. That way they plug into ordinary lambda-based APIs without needing the extra app.core types.

ReopenTaskHandler implements ResultCallback. Its invoke takes an Any? value and branches on mode: mode 0 handles a successful response, and any other mode logs and sends owner.toResponseError(failure) to callback.onError. Either way it returns VoidResult, and the outcome reaches the caller only through the ZoneChangeCallback. That sentinel and interface are really a hand-rolled version of Kotlin's (Any?) -> Any? and Unit. The same thing shows up across many sibling handlers, which import the interface and sentinel from several different packages. So I am making the handler implement (Any?) -> Any? directly and return Unit, and I am dropping the two app.core imports. The invoke signature stays as it is.

A few handlers, such as SavePreferencesHandler and GetCameraLiveHandler, take a non-null Any. Those use (Any) -> Any?, and this one keeps the nullable form. Any call sites that compare the returned value against VoidResult, or that cast to ResultCallback, still need a look. A test should check that both modes return Unit and still call the right callback method.